Downloaded videos should be saved in the app's chosen media folder under the chosen file name. Right now the download is placed relative to the public external storage directory, so the file can end up somewhere the user and the app do not expect.

In both branches of DownloadRequester, with and without the network and roaming settings, the request is built with setDestinationInExternalPublicDir(downloadPath, saveNameT + type). That API treats its first argument as a folder name under the external storage root. If downloadPath already holds a full path, or differs from the directory the app sets up as mediaStorageDir, the file probably lands in the wrong place, or the request fails. I want both requests to target mediaStorageDir directly. That means building a file URI from new File(mediaStorageDir, saveNameT + type) and passing it to setDestinationUri.

Both branches have to change the same way, or the result will depend on which branch runs. Uri and File may need imports. I still need to check that mediaStorageDir exists and is created before the enqueue, since DownloadManager will not create it. A test should capture the enqueued request and check that its destination is a file URI inside mediaStorageDir, ending in saveNameT plus the type extension.